The bindings inflate test fails whenever a layout references a custom view class whose source is listed as not built yet. During a staged build those failures are expected. Such bindings should be reported and skipped, and every other inflation error should still fail the test.

Right now the test walks the binding classes and invokes each one. When an InvocationTargetException comes back, it unwraps to the root cause and adds "Name: cause" to the failures list. The final assertEquals then fails if anything was collected. A layout that names a view whose source is still excluded from the build ends in a ClassNotFoundException, so the whole test goes red for something we already know about. I don't want to skip every ClassNotFoundException, because that would also hide real typos in layout tags.

So I only skip when the missing class maps to a source path, either the dotted name turned into slashes plus ".java" or plus ".kt", that appears as a line in build/not-built.txt. When it does, I print a "waits for" note and continue. The file read throws IOException, so the test method has to declare it, and the test probably depends on that file always being there. A test should check that a listed class is skipped and that an unlisted missing class still fails.